Token and cookie preferences are read through an opaque helper, e.j_2.T, whose name says nothing about what it does. The same helper class also serves image loading, network checks and list building across the app. Call sites should use clearly named utilities so the session-restore logic can be read and maintained.

TokenCookieLoader reads three stored values through e.j_2.T when no early exit is taken: user_token, refresh_token and umb_ucontext_members_cookie. If the cookie is not the literal text "null", it passes the cookie to WebSession.saveMembersCookie together with a WebViewLoadOnGranted for the URL. Otherwise it falls back to the token pair. The logic is fine; the problem is the call site, which reveals nothing about what the helper does. The plan is to point these reads at AppUtils.getDecryptedPref and leave the surrounding logic alone. The "null" string comparison must stay, so getDecryptedPref has to return the same values T does, including "null" for a missing cookie.

The same helper class is reached from other places, so they move together. WebViewClearAndReload makes the same three reads. LoadingIndicator, the map screen and BranchTag use e.j_2.j for images, which becomes GlideImageWithPlaceholder. The inbox pagination check uses e.j_2.Z, which becomes isNetworkAvailable. AppNavGraph uses e.j_2.d0 for single-element lists, and I will replace that with Kotlin's CollectionsKt.listOf instead of adding a wrapper. Tests should confirm that a stored cookie is still taken first and that a cookie stored as "null" still falls back to the token pair.